The menu screen still reaches the platform services (graphics size, GL calls, input handler, task posting) through `AppSupport`, and it still takes the concrete `Game` object. Sibling screens go through different holders for the same services, such as `AppSupport` and `LibGdx`, so there is no single access point. The editor screens should all reach these services the same way and accept the shared game context type rather than the concrete game. That way screens can be built against one interface, and the static entry point stays consistent across the package.

Right now `MenuScreen` imports `app.core.AppSupport` and uses it for `graphics.getWidth()`/`getHeight()` in `updateProjection`, `gl.glEnable`/`glDisable(3089)` around the card band scissor, `inputHandler.setInputProcessor` in `show`, `inputHandler.accel` for the parallax, and `primaryStore.post` when launching a scenario. Its `game` field and constructor are typed as `Game`, although the class itself only reads `game.batch` from it in the constructor.

The goal is to make the menu match the other editor screens. `OverlayScreen`, `LayoutEditorScreen` and `AchievementScreen` are all moving to `app.core.Budget` for these statics and to `GameContext` for the game reference. If the menu stayed on `AppSupport` and `Game`, it would be the odd one out. Any caller that only holds a `GameContext` could not build it. So I'm swapping every `AppSupport.` reference to `Budget.` and retyping the field and constructor parameter to `GameContext`. A wrapper or adapter is another option, but a direct rename keeps call sites readable and matches what the siblings do.

The edge cases are small but need checking. `Budget` must expose the same members under the same names: `graphics`, `gl`, `inputHandler` with `accel` and `setInputProcessor`, and `primaryStore` with `post`. `GameContext` must offer a `batch` field of type `k_2`, since the constructor assigns `this.batch = game.batch`. The `launching` guard around `primaryStore.post(new MenuTask(this, 0, data))` is unchanged, so the task is still posted once per launch. Scissor enable and disable still bracket the card drawing with `batch.u()`/`batch.g()`. The y-down projection math is untouched.

Other things have to change alongside this. Every place that constructs `MenuScreen` must pass a `GameContext`. `MenuTask` and `InputAdapterImpl` read fields off this screen, probably including `game`, so they need a look to confirm they compile against `GameContext`. The `AppSupport` import goes away. The rest of the file and package should be searched for leftover `AppSupport` uses, and any that remain in other files should move too.

For testing, this is a behaviour-preserving refactor, so the main check is that the build compiles. After that, a smoke run of the menu: the projection matches the viewport after a resize, accelerometer parallax still moves the backdrop, cards are clipped to the band while arrows and fades are not, tapping a scenario posts exactly one launch task even on repeated taps, and re-showing the screen installs fresh input handling.